Miner blocking is meant to stay on for users who have not purchased, but today it turns off as soon as the "minerBlockEnable" preference is false. An unpaid user who turns the switch off and never confirms the warning ends up with miners unblocked. Miners should stay blocked for them.

Right now `MinerBlockToggle.isEnabled()` only reads `Prefs.getBoolean("minerBlockEnable", true)`. `isDisabled()` separately negates the same read. The settings screen relies on the warning dialog's OK to switch the preference back on for unpaid users. In the meantime the preference is already false. If the dialog is dismissed with Back or lost when the phone turns, the filter stops blocking miners. I want the toggle itself to enforce the rule. It should report enabled when the preference is on or when `PurchaseChecker.isPurchased()` is false. A purchased user who turns it off is still honoured. I also want `isDisabled()` to return `!isEnabled()`, so the two answers cannot drift apart again.

The warning still needs to come back and stay up, because the preference value remains false until OK is pressed. For that, the dialog should become non-cancelable, and the settings activity should re-show it on creation when the preference is off and the user is unpaid. The old test asserted that setting the preference to false stops blocking. That no longer holds for an unpaid user, so I am dropping it. The screens test should check that miners remain blocked while the warning is still showing, including after Back and after the activity is recreated.